In RegisterFragment, two local variables in the captcha flow have confusing names. One is a snake_case `captcha_img` that actually holds an image URL. The other is the misspelled `inputCapta` for the text the user types. I want these renamed to clear, correctly spelled camelCase names so the captcha code reads plainly. The refresh and submit behaviour must not change.

The captcha response handler pulls the image address out of the data into a local called `captcha_img`. It stores `captchaToken` and hands the address to Glide with disk caching off. The name is snake_case, unlike the rest of the fragment. It also suggests an image rather than the string URL it is. I'll call it `captchaUrl`, which says what is passed to `load`. In the click handler, the trimmed text from `etRegisterCaptcha` lives in `inputCapta`. That is a misspelling, and it sits right beside the properly named field `captchaToken`. I'll rename it to `captcha`. It keeps its two uses: the emptiness check with `TextUtils.isEmpty`, which leads to the prompt-and-return path, and the argument to `mPresenter.submitRegister`.

Both names are method locals, so no other code is affected. The presenter call keeps its argument order, with the token and then the typed text. I'm deliberately not touching the existing behaviour in the comments. A null response or null data still leaves the previous token and image paired. A null `captchaToken` is still sent as is. This is a pure rename, so nothing new needs testing. A quick check that the captcha image still loads, and that register still rejects an empty entry and otherwise submits the typed text with the token, is enough.